The quiz screen and related ad code rely on bare magic numbers: the API-level cutoff for showing the banner, how many questions pass before the full-screen ad, how many exam years the random picker draws from, and a raw 0 for the file mode. These values are hard to read and easy to let drift apart. They should be named, and behaviour should stay the same.

In PantallaPreguntas the banner is added only when Build.VERSION.SDK_INT >= 9. The interstitial shows once FicheroMostrarPubli.obtener returns 20 or more. The random year comes from r.nextInt(13). PantallaExamenes repeats the same API-9 check. FicheroMostrarPubli opens NUM_PUBLI with mode 0. Each literal carries meaning that only a comment explains, and the year count in particular will change as years are added. I'll use Build.VERSION_CODES.GINGERBREAD for the SDK check and Context.MODE_PRIVATE for the file mode, which means importing Context in the util class. The question threshold and the year count go into Constantes as NUM_PREGUNTAS_PUBLI and NUM_ANIOS.

The point is to leave behaviour exactly as it is. GINGERBREAD is API 9, so the >= comparison keeps the same cutoff. The constants must equal 20 and 13: 13 keeps nextInt's bound and the range of year indices unchanged, and 20 keeps the <= check firing at the same count. I should check that other places using the year count or the threshold, such as the year list or the database queries, agree with these constants. A test should check that the interstitial triggers at the same count, that the year index stays within 0 to NUM_ANIOS−1, and that the counter file is still overwritten, not appended to.